Several UI tests repeat the same steps inline: counting pixels of one colour, searching item containers, and walking the same key sequences to reach a screen. Each copy has to be updated separately, and the copies can drift apart. The shared steps should live in the common test helpers so each test states only what it checks.

In AlertIconTest, after FIRE brings up the "Please enter Business or\nCategory name." alert, the test loops over Part001.pixels for the whole screen. It masks each pixel with 0xffffff, counts the ones equal to 0xf9cd15, and asserts the count is at least 40. RatingStarsTest repeats the same mask-and-compare loop in its yellow method. Several other tests each repeat the same opening key sequence before they get to what they check.

I'll add a Part001.count(colour, pixels) helper with the same masking and comparison, and make AlertIconTest a one-liner that calls it. The threshold of 40 and the failure message stay the same. I'm passing the colour in rather than hard-coding yellow so the helper can be reused with other colours. RatingStarsTest has to move to it as well. The test keeps checking that the icon really renders, and count must ignore the alpha byte just as the old loop did.